Clicking the log area after using the event source makes the logged focus-lost entry name the log area in full, probably including all of its text, so earlier entries appear twice in the log. The log should refer to itself by a short name so every entry appears exactly once.

The log is currently a plain TextArea, so anything that prints it uses the default component description. When focus moves from the button to the log, the FOCUS_LOST event names the opposite component, and that description probably includes the TextArea's current text. The whole log then gets copied into a single new entry. I'll give the anonymous TextArea a toString that returns just "napló". That fixes the output at its source. Trimming or filtering entries in the listener would have to guess which part of the event text to drop.

In the test I extend the existing event check. After the earlier events are present, I click the log and wait with amíg until "FOCUS_LOST" appears. Then I take the text up to the newline before that entry and assert that each line's first and last occurrence in the whole text match. If the log were still dumped into the entry, every earlier line would occur twice and the check would fail. The check assumes lines are non-empty and that no line is a substring of another line.